The data-binding classes for the schedule forms, including CreateRoundBindingImpl, map views to binding slots using hard-coded integer view IDs such as 2131296789. These numbers are only valid for one build of the resource table. When layouts or resources change, the IDs can shift, and views then bind to the wrong slot or to none at all. Each view-to-slot mapping should follow its layout's actual view IDs and stay correct across resource changes.

Right now the static block in CreateRoundBindingImpl fills sViewsWithIds with eleven raw integers and maps each to slots 9 through 19. Slots 0 through 8 are the tagged views that receive text. Nothing ties those integers to the layout. If the resource set changes, for example when a view is added elsewhere, aapt can assign different values, and mapBindings will silently put the wrong view, or null, into a slot. The cause is the use of literal IDs. The fix is to reference the generated R.id constants, such as form_header_row, form_patient_row, round_start_date_row, recurrence_switch and form_date_row. That needs an import of com.selnenix.mobileemr.R. The constants are static finals, so the SparseIntArray setup keeps the same shape, and every slot index stays exactly as it is.

The same problem shows up in the appointment, dialysis, form, patient info, document list and medication bindings. Those need the same treatment, so shared rows like form_header_row resolve consistently everywhere. I have to make sure each number maps to the right named ID. If I swap two entries, views will bind into the wrong fields. A good test inflates the create-round layout and checks that each bindings slot from 9 to 19 holds the view with the matching R.id. That test should also pass after unrelated resources are added.